UploadInfoMapper and several sibling function classes still take Intrinsics, Lambda and Function1 from app.collectionutil and ev/functions. They should use the standard Kotlin runtime types, so these classes fit with the rest of the codebase and with code that expects kotlin.jvm.functions.Function1.

UploadInfoMapper extends Lambda and implements Function1, but it takes them from app.collectionutil and ev. Its invoke casts the argument to UploadRepository.UploadInfo and checks it with Intrinsics.checkNotNullParameter under the name "upload". The same pattern shows up in NotSyncingFilter, HasLinkedUploadPredicate, NoteContentMapper, PermissionsResponseMapper and ToPresentFunction, and the new function classes are already written against kotlin.jvm.internal and kotlin.jvm.functions. I'd rather move everything onto the standard types than keep wrappers or adapters between two Function1 interfaces.

The body of invoke stays the same. Only the imports change, plus the @Override comment, which now just says Function1. I still need to check that the constructor call super(i10) matches the Kotlin Lambda arity constructor, and that callers passing these objects to Kotlin APIs now compile. Any code left that still references ev.Function1 or app.collectionutil needs a search. A test should confirm the mapper is a kotlin.jvm.functions.Function1 and still throws when given null.